The RTF parser flattens tables. Cell and row content comes out as a run of ordinary paragraphs, so a consumer cannot rebuild the grid or the column widths. The parser also breaks on ordinary input. It decodes every RTF file as UTF-8, although RTF is byte-oriented, so high bytes come out wrong or fail to decode. Documents without a color, font, style or list-override table can fail when a keyword refers to one.

Wanted: table paragraphs are emitted inside table, row and cell elements, and each cell carries its left edge and width in points. Files like these parse cleanly.

Today every paragraph goes through the same path: open a section if phase is not 3, then emit a p element with the state's paragraph attributes. Nothing reacts to being inside a table. The group state is a BooleanCharacterPropertyKeywordClosure that the parser subclasses per group, and it has no hooks for cell or row ends. I am moving to ParserState as the state type and adding three callbacks to the bound subclass. endTablePart(part) handles \cell (0) and \row (1). defineRow clears the cell boundaries, and addCellEdge records one \cellx value in twips. The keyword classes for \cell, \row, \trowd and \cellx probably need wiring to these, and that still needs a look.

I keep the open/closed bookkeeping in the parser rather than in the state, because the state is replaced on every group push. The parser holds three flags (tableOpen, rowOpen, cellOpen), a cellIndex and the list of cell edges. When a paragraph opens and the paragraph attributes contain "inTable", openCell opens whatever is missing, from table down to cell. When the cell opens, it emits a cellAttributes element with leftEdge and width, converted from twips to points and formatted with up to three decimals. The first cell's left edge is 0. Otherwise the left edge is the previous boundary, and the width is the difference between the two boundaries. If cellIndex runs past the recorded edges, no cellAttributes is written. A paragraph without "inTable" closes the table. So does ending the section in phase 3, before its stop attribute is emitted.

Some edge cases matter. A \cell that arrives with no cell open, which is an empty cell, opens one and closes it immediately, so the column count stays right. \row closes the cell and row but not the table, so consecutive rows land in one table element. cellIndex resets only when a new row opens. The edges are cleared at parse start and on every row definition.

Other fixes belong in the same pass. The three places that build an InputStreamReader switch from UTF-8 to ISO-8859-1. That maps each byte to one char, so high bytes survive to the codepage handling and byteCount stays meaningful. getColor now returns null for a missing table or an out-of-range index. getFont, getListReference and getStyle return null when their table is absent. In pushState I flush the outgoing state first, so text read before a nested group is written ahead of it; a SAXException there is reported through reportError and does not propagate. The new state then calls inheritFrom on its parent instead of starting empty.

Renames elsewhere force a few edits here. The position counters become M_lineNumber and M_columnNumber, and the resource parser now takes setErrorHandler rather than setScribe. The fields and method on the base classes probably changed with this, so that needs checking.

A test should parse a small RTF file with a row definition holding two \cellx boundaries, two filled rows, and a plain paragraph after them. It should assert a single table element with two rows of two cells. It should check the first cell's leftEdge is 0, the widths come out in points, and the table is closed before the trailing p. It should also cover an empty cell, \cf1 with no color table, a font reference with no font table, and a high-byte character escaped or raw.